The token error builder's name does not say when it applies: it is the answer a request gets when no token of a type is stored. Callers that would ask for a fresh token have no entry point either. Both should read clearly and give the same missing-token answer.

Today getTokenError maps a token type to an error response, using the same type mapping as getToken. HighRisk yields NORMAL_TOKEN_ERROR, and any unmapped type throws UnsupportedOperationException. The new client base checks in sendRawWithToken for an empty stored token and must return this answer. The name getTokenError reads like a getter tied to getToken, not like "what you get when the token is missing". So I rename it missingTokenResponse and update every caller of the old name. The remaining callers still need a look.

I also want a requestToken entry point. It would be tempting to have it fetch a new token. But a new Public token needs the user's reset details, and only its own screen asks for them. So requestToken simply returns missingTokenResponse for the type, and unsupported types still throw. A test should check that requestToken matches missingTokenResponse for each type, that HighRisk gives NORMAL_TOKEN_ERROR, and that sendRawWithToken with no stored token returns that answer without sending.